Multi-line text drawn with a maximum width comes out wrong. A wider later line gets cut to the clip box of an earlier, narrower line instead of its own. Separately, taking a sub-sequence of an ellipsis-correcting string window across its hole returns the wrong characters. Both should render and slice correctly.

In WidgetDrawing's per-line loop, a clipped line saves the canvas only once, guarded by bRestore, and then calls clipRect. The canvas is restored only before the next unclipped line or after the loop. So when two consecutive lines are both clipped, the second clipRect intersects with the first line's clip. A wider second line such as "abcdef" under "ab" loses everything outside the first box. Intersection is how clipRect works, so I cannot enlarge a clip after the fact. The fix is to restore any pending save before saving again, so each clipped line starts from the unclipped state. The single restore before an unclipped line or after the loop still balances the stack.

EllipsisCorrectingStringWindow.subSequence adds the start offsets but ignores the hole. Indices at or past m_nHoleStart therefore land inside the hole's source characters instead of jumping over them as charAt does. I'll shift both start and end by the hole width when they reach the hole start, and only when a hole exists. In the test, subSequence(0,3) of the corrected "ab…" should equal "ab\u2026", and drawing "ab\nabcdef" at max width 200 should put the ink's left edge at 200 minus the returned width.